The tab list placer looks up the selected tab and the last tab through the project's own CollectionUtils helpers. Other classes keep their own local copies of these helpers too. We want standard Kotlin collection calls used everywhere, so list lookups behave the same in every class and there are fewer private helpers to maintain.

In ListItemsPlacer, when the selected index differs from lastSelectedIndex, the code records the new index. It then fetches the selected TabBounds with CollectionUtils.getOrNull(selectedIndex, itemInfos), which takes the index first. If that returns non-null, it takes the final entry with CollectionUtils.last(itemInfos) to get the total width and centre the selection. The kotlin.collections.CollectionsKt standard functions do the same work. I switch to CollectionsKt.getOrNull and CollectionsKt.last and import the class. The argument order matters: CollectionsKt.getOrNull takes the list first and the index second, so the two arguments have to be swapped.

The null check after getOrNull still covers an index that falls outside itemInfos. Because that check happens first, last() only runs on a non-empty list. The other classes that call firstOrNull, first, joinToString and toList move to CollectionsKt the same way. The remaining callers still need a look. A test should select an index that is out of range and confirm that no scroll happens, then select a valid index and confirm the item is centred.